The code imports unclear short names, `com.welcu.android.zxingfragmentlib.b_2` and `rx.e_2`, in place of the real library types. These do not match the public APIs of the barcode scanner library or RxJava. Imports should name the real library types so the code reads clearly and compiles against those APIs.

This file imports two library classes by opaque names. One is `b_2` from the zxing fragment library, which by its use elsewhere is the barcode scanner fragment. The other is `rx.e_2`, which the sibling files use as RxJava's Observable. Other imports here, such as `AndroidSchedulers`, `Action1` and `Schedulers`, already use the proper names, so the file mixes both styles. I'll change the two imports to `BarCodeScannerFragment` and `rx.Observable`. I won't add aliases or wrappers, since the real types exist and other files are being moved to the same names.

The import edit alone may not be enough. The body probably still uses the short names as types and calls terse methods like `a(...)` and `b(...)`. Those need to become the real calls, as in the other files, for example `subscribe`, `map`, `observeOn` and `subscribeOn`. Each call has to keep its exact meaning, and I still need to check this body for them. A build against the real RxJava and scanner library is the main check. Any existing scan-result test should still behave the same.